Some local variable names in the notification intent and process-check helpers are misleading. One holds a resolved activity class but is called `temp`. The loop over running app processes uses `pid` for what is a process-info entry, not a process ID. Renaming them would make the code easier to read and review, with no change in behaviour.

In `defaultIntent`, the code picks either `MAIN_CONTAINER_TARGET` or `SPLASH_CONTAINER_TARGET` based on `ActivityStackManager.hasActivity()`. It resolves that with `Class.forName` into a variable named `temp` and passes it to `setClass`. In `isAppRunning`, it loops over `am.runningAppProcesses` with a variable called `pid` and compares `pid.processName` to the package name. Neither name says what the value is: one is the activity class to launch, and the other is a whole running-process record. `pid` in particular suggests an integer.

I'll rename them to `activityClass` and `process`. Both are local names, so nothing outside these functions needs to change, and the control flow, the comparisons and the early `return false` on a null process list stay exactly as they are. I'm doing the same cleanup in `xhsRecreate`, where a bare `c` becomes `generatorClass`. There is no behaviour to test. A compile check is enough.